On the roaming screen, the first active package card shows two raw resource numbers where the text about what remains should be. Users should instead see the localized "minutes left" and "from fifty minutes" wording, on two lines. A test should keep this from coming back.

In RoamingActivePackagesAdapter, the first card sets packageRemainsDescriptionTv to a hard-coded string made of two numbers joined by a newline and a space. The comment beside it says these are resource ids shown as plain numbers. So the user sees the integers instead of the text they point to. The sibling fields already look their strings up. For example, firstPackageValueTv resolves R.string.twenty_mb and R.string.internet through getString. I'll do the same here with R.string.minute_left and R.string.from_fifty_minutes, and keep the existing "\n " separator so the layout doesn't change. Resolving at bind time also picks up the current locale, which a baked-in literal can't do.

I'll add a Robolectric test to BlackListAndRoamingTest. It launches RoamingActivity, takes the view at position 0 of roamingRv, and asserts that package_remains_description_tv equals page.getString on both ids, joined by "\n ". That pins down both the localized wording and the exact separator.